The power-socket screen misbehaves around pause and resume. After the screen is paused and resumed, it should connect to the gateway again and reload the state of every socket from the first one. Today a reload after a pause may not cover all sockets. Also, if the user taps a socket and leaves the screen while the reply is still coming in, the screen can still open a gateway connection after it has been paused. Paused should mean no connection.

In FragmentPowerSockets, onResume, the switch-reply path and the socket-load loop each create a fresh local Handler and post delayed runnables: the connect, the reloads and the per-socket loads. onPause disconnects and clears the flags, but those posts stay queued. So a runnable queued after a tap can fire after the pause and connect again. connectionToGatewaySuccess starts a load round without resetting listPosIndex, so a round after a resume probably resumes from wherever the last one stopped. getDataRepository also calls onResume every time the list is rebuilt, which can start extra connect attempts. My plan is one handler field, mHandler, shared by all three posting sites. onPause calls removeCallbacksAndMessages(null) on it before it disconnects. I could instead guard each runnable with a paused check, but clearing the queue in one place is simpler and covers every post. connectionToGatewaySuccess resets listPosIndex to 0 whenever it starts a round. getDataRepository calls onResume only while powerSocketList is null, which is the first build from onCreateView.

The test in GatewayMainScreenTest extends the tap scenario. First it pauses and resumes, then waits for onOffList to be replaced by a new object holding both sockets. Then it taps, waits until the socket-b state flips, pauses, and lets things settle. At that point it asserts that the connection status is noConnection, and it resumes afterwards so the screen is left as it was.